The statement-code dialog's notice-taking factory has the unclear name showDialog2, which says nothing about how it differs from showDialog. Callers across the order screens should use a name that says it also shows a notice text, so readers can tell the variants apart.

Right now StateMentCodeDialog offers showDialog plus two overloads called showDialog2. One takes the order code and a notice, and the other also takes a caption placed under the code. The "2" tells a reader nothing. Every call site, including setCodeStatement in OrderInfoFragment, passes a notice string and then attaches an OnDismissListener that reloads the order. So the only real difference from showDialog is the notice, and the name should say so. I'll rename both overloads to showDialogWithNotice and keep the signatures and bodies exactly as they are, so behaviour stays the same.

I prefer renaming to keeping showDialog2 as a deprecated alias, because the callers are all in this app and an alias would keep the vague name alive. Every caller has to move together. Besides this fragment, that means SprayOrderInfoFragment, SprayOrderListFragment, WashOrderListFragment, BidQuoteOrderListFragment, RepairBidQuoteOrderDetailActivity, BidServiceListActivity, and FreeCheckAppointInfoActivity, which uses the four-argument overload. The project still needs a search for any other showDialog2 callers. A clean compile is the main check. After that, a quick manual run should confirm that dismissing the dialog still reloads the order.